Several short local variable names across the code, such as `me`, `tmp` and `cc`, say nothing about what they hold. That makes the ODG export in `Drawing`, and the layout code, harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `Drawing`, the ODG writer builds a `ZipEntry` for the "mimetype" file and keeps it in a variable called `me`. It sets the method to STORED, sets the size and the CRC32 of the ASCII bytes, and then calls `putNextEntry`. Elsewhere, `me` also names the kept sublist in `LayoutContainer`. That clash is confusing, because the name reads like a pronoun and not like the thing it holds. I want to rename it `mimeEntry` so the reader can see it is the uncompressed mimetype entry that has to come first in the archive. I will do the same cleanup in `BoxContent` (`tmp` becomes `widest`) and `LayoutContainer` (`cc` becomes `cHeight`, `me` becomes `kept`).

This is a pure rename within each method. The entry name, the STORED method, the size, the CRC and the order of writes all stay the same, so the output file should be identical byte for byte. I need to catch every use inside the try block so it still compiles. Beyond that, nothing else has to change. Any existing test of the ODG output, such as checking that "mimetype" is the first entry and is stored, should still pass unchanged.